The equals methods in ELibraryBook and many other model, view-model and callback classes compare fields through an unclear helper, f5.b_2.f. Its name says nothing about what it does, so readers have to look it up to trust each comparison. Every null-safe field comparison should call the standard, self-describing Kotlin equality intrinsic. Equality results must not change, including for null fields.

Right now ELibraryBook.equals checks that the other object is an ELibraryBook, casts it, and then calls f5.b_2.f on each field pair: bookNo, bookName, authorName, publisherName, attachment, uploadDate and websiteLink. attachment and uploadDate have no getters, but they still count toward equality. bookNo is a nullable Integer, so the comparison has to accept null on either side and compare boxed values with equals, not by reference. The helper seems to be a null-safe equality check, but its name hides that. The same call is spread across RegistrationApproved, FeatureData, AppUpdate, SemesterDetails, ObserverWrapper, MobileNumberViewModel and other classes.

I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. It has exactly those semantics and is already a known name. I prefer that over inlining java.util.Objects.equals, because it keeps these classes in line with the Kotlin-style data classes they are modelled on. Where a file imports f5.b_2 directly, that import goes. Where the fully qualified name is used, I only add the Intrinsics import. The order of the checks stays the same. Once nothing references f5.b_2, its remaining uses still need a look before it can be deleted. A test should pin down that two ELibraryBook instances with equal fields compare equal. It should also cover null bookNo on one side and on both sides, and a difference only in attachment or uploadDate.